The parameter names in UserViewModel misdescribe their values. init calls its first argument zoneId, and both getAllUsers and getAllUsersByStatus take a searchQuery. Callers are misled about what to pass, so each name should state the value the helper expects: a user id, a zone id or a status.

UserViewModel only forwards to daoHelper. init hands its first argument, named zoneId, to getOnlineAllUsers, which probably treats it as the user whose list is loaded. getAllUsers and getAllUsersByStatus both take a searchQuery, although one probably filters by zone and the other by status. The code runs correctly, but the names hide what each argument means, and someone wiring a screen could pass a search string where a zone id belongs. The same kind of mislabelling shows up in the neighbouring view models I am fixing alongside this one.

I will rename the parameters to userId, zoneId and status and leave the forwarding and return types as they are. The Javadoc on init still holds. Java arguments are positional, so no call site breaks. I still need to check each caller to confirm it actually passes a user id, zone id or status, because a caller passing the wrong thing would now stand out. A rename changes no behaviour, so the useful test is at the helper level: filtering by a status value should return only users with that status.